The screening test's provide-info step says the server refuses the information only because the SSN is missing, but the monthly income is already filled in when Continue is first clicked. The test should exercise the refusal with the income left empty as well, and fill the income only together with the SSN. That way the first submission covers both missing fields.

Right now the test fills in the date of birth and the monthly income, then clicks `buttonContinue` with the SSN still empty. It waits until "The ssn field is required." appears in `shownTexts()` and checks that `nav.currentDestination` is still `R.id.screening_provide_info`. Only after that does it set the SSN. So the first, refused submission never runs with an empty income, and that situation goes unexercised even though a user can easily leave the field blank.

The simplest fix is to move the `monthlyIncome.setText("4200")` call so it comes right after the SSN is entered. I'll also reword the comment so it says the income is empty at that point too. The assertions stay the same. The test still waits for the SSN message and checks that the screen stays put. I don't add a wait for an income-specific error, because I'm not sure the server reports one. That should be checked before asserting it.

The later steps still get a filled-in income, since it is set before the address search. The successful path should therefore behave as before.